The trainer detail test ends by checking that the order confirmation screen is still open, but it does so with a negated true-assertion. When that check fails, the message says nothing useful. The check should state its intent directly and read the same way as the other tests.

In PtDetailTest, the purchase path opens ConfirmOrderActivity and waits until the price field contains "300". It then calls assertTrue(!confirm.isFinishing()). The logic is right, but the negation hides the intent. A failure only reports that a true assertion failed, which tells nothing about what went wrong. I want assertFalse(confirm.isFinishing()), which says outright that the screen must not be closing. I'm not adding a message string, because the call reads clearly on its own and the surrounding assertions don't use messages either.

This test file uses assertTrue in only that one place, so I replace its static import with assertFalse. Keeping an unused import would just be noise. PtBookingTest has the same pattern, assertTrue(!again.isFinishing()), so I make the same swap there. That file still uses assertTrue elsewhere, so there it keeps that import and gains assertFalse. The test's behaviour stays the same: it still pins down that the confirmation activity stays open once the price has loaded.